When a new page of comments loads in the reviews list, the list is refreshed with a change notification rather than an insert. The appended rows should show up as newly inserted items, with correct animation, and the existing rows should not be rebound needlessly.

Right now, when a page arrives, the handler takes `size` from `comments` before appending. It hands the list to `commentAdapter`, resets `selectedPosition` to -1, and calls `notifyItemRangeChanged(size, arrayList.size())`. That call has two problems. The second argument is a count, not an end index, so it passes the new total. The range then runs well past the end of the list. Also, the rows at `size` and beyond did not exist before, so "changed" is the wrong event. The RecyclerView probably has no matching items to rebind, and the insert animation never plays.

The fix is to call `notifyItemRangeInserted(size, arrayList.size() - size)`: the start is the old size and the count is the number of rows added. `notifyDataSetChanged` would also avoid the wrong range, but it throws away the fine-grained update. When null or empty data is appended, the count is zero, which should be a harmless no-op. The comment that explains `size` also needs to say "number of rows added" instead of "new total." A test should load a second page and check that exactly the appended rows are reported as inserted at the old size.